Setting a new image on the animated background layout does nothing visible. The background never changes to the passed drawable and no crossfade plays. Also, fading the fore layer can change the back layer too, because the two layers are not independent. Setting a foreground should swap in the new image and crossfade to it smoothly, with the back layer unaffected.

Today initLayers builds the LayerDrawable from the same Drawable instance twice, and never assigns layer ids. setForeground calls setDrawableByLayerId with foreLayerIndex as if it were an id. Because no layer carries that id, the call probably matches nothing, so the fore layer is never replaced. Even if it were, setForeground only swaps the drawable and never starts animator, so the crossfade never runs. Since both layers share one instance, any alpha the animator applies to the fore layer also lands on the back layer. The background would then flicker instead of blending.

Rather than changing every caller to use real ids or index-based setters, I'll keep setForeground's call as it is and give each layer an id equal to its index. The fore layer gets its own copy via getConstantState().newDrawable().mutate(), so its alpha stays separate from the back's. setForeground then starts animator after swapping. I'll still check what the animator's update and end listeners do with the two layers, and how a second start behaves mid-fade. A test should show that after setForeground the fore layer holds the new drawable, the animator is running, and the back layer's alpha is unchanged.